The device-rename test only checks the device detail screen: it builds a Device object by hand, renames it, and sees the new name on that same screen. It never checks that the rename reaches the device list the user came from. A rename that updates the detail view but leaves a stale name in the list, or in the locally held device data, would still pass. The test should start from a real signed-in account with a TV bound through the call server, rename that TV, and confirm that the device list shows the new name too.

Right now renamingADeviceShowsTheNewName builds a Device with the id "tv-1" and the name "TV One", puts it into the "devices" extra of DevicesInfoActivity, and drives the rename screen. It then hands the rename screen's result back to the info screen and asserts that falcon_tv_device_name reads "Living room". All of that is local to one screen. The device never came from the server or from DeviceDataManager, so nothing shows whether MyDeviceActivity, the list of the user's own devices, picks up the rename.

The fix is to make the device real. I sign in with the existing signIn helper. Then I bind ME to "tv-1" with type 1 by posting to the call server's bind endpoint, the way a TV's app would bind itself. After that I open MyDeviceActivity and wait until the list shows a TV entry and DeviceDataManager holds exactly one local device. I take that Device out of the manager instead of constructing one, so the info screen works on the same object and id the rest of the app knows. I could have filled DeviceDataManager directly, but that would skip the list screen's own loading path, and that path is part of what I want covered.

The bind helper uses a plain HttpURLConnection and asserts a 200 response. I'm assuming the test setup routes "vcall.cloud.example" to the fake server in this test environment; that needs a look. To read what a screen shows, I'll add a small recursive texts helper. It walks the decor view and joins the text of every TextView, one per line. That lets me check for "TV\n", a line ending in "TV", and not "TV" in the middle of some longer label. I'll use it again at the end to wait for "Living room" to appear in MyDeviceActivity.

There are edge cases. Loading is asynchronous, so every check on the list goes through idleUntil and not a plain assert. The size-equals-one condition guards against taking the device before the list has loaded, or against a duplicate from an earlier state. The method now throws Exception because of the network call. The imports grow to cover Activity, ViewGroup, HttpURLConnection, URL and DeviceDataManager.

So the test now pins down two things: the info screen shows the new name right after the result comes back, as before, and the device list that was already open also comes to show "Living room". If the app only updates its local copy, or never refreshes the list, the last wait fails.